On the element detail screen, tapping the feedback or translation-help buttons that send an email crashes the app when no mail app is installed. Without a mail app the screen should stay open and the offer should remain. Separately, under a Chinese (China) locale, the Wikipedia menu item should open the Chinese mobile article in the mainland variant.

In read_elements_new, the feedback and translation handlers build an ACTION_SENDTO intent and call startActivity with nothing around it. When nothing can handle the intent, that throws ActivityNotFoundException and takes the activity down. Afterwards the handlers save "hasVisited051118" or hide the translation layouts. I'll wrap each startActivity in a try and return from the catch. That way nothing is saved and the offer stays visible, which is better than saving a flag for mail that was never sent. A resolveActivity check first is the other option, but it is more fragile on newer Android versions. ElementDetailActivity has the same pattern and gets the same fix. For the wiki menu, getLanguage() only ever returns "zh", so the region has to decide which Chinese case applies. I still need to check how the current branches are keyed.

The tests should pin down both fixes. One runs under the zh-rCN qualifier, clicks menu_wiki, and asserts the exact started URL. The other turns on checkActivities(true) so Robolectric throws when no activity resolves. It opens ElementDatabase the way MainActivity leaves it and sets launch_count in MARKET_SETT so the prompts show. Then it clicks btn_no, btn_no2, btn_translate_yes1 and btn_translate_yes2, and asserts that the activity is not finishing.